The billing code in BillingManager and its callers is hard to read and maintain. The setup callback, the purchase-flow result and the purchase-update callback all take a result type called g and read its status through a field called a. The SKU-details listener is a type called i, with a callback method called a. Nobody can tell from these names what they mean. The code should use the billing library's own readable result and listener types throughout, and it should behave exactly as it does today.

Right now BillingManager imports b.a.a.a.g and b.a.a.a.i. In onBillingSetupFinished, launchPurchaseFlow and onPurchasesUpdated, it checks result.a against BillingClient.OK. On setup failure it logs and returns before setting serviceConnected. When the flow fails it logs "Purchase flow failed". It ignores any update that is not OK or has null purchases. querySkuDetails takes an i and passes it straight to querySkuDetailsAsync. What these names mean is unclear, so every reader has to guess that a is the response code. I want the library's real types: BillingResult with responseCode, and SkuDetailsResponseListener. The class's signatures then say what they carry.

I could wrap the existing types in small helpers. That would add a layer over names that should simply be the readable ones, so I'm swapping the types directly. The checks must stay the same comparison against BillingClient.OK, the same early returns and the same log text, apart from where the code comes from.

The type change reaches other code. SkuDetailsQueryRequest stores and takes the listener, so its field and constructor must use SkuDetailsResponseListener. MainActivity builds an anonymous listener. It has to override onSkuDetailsResponse with a BillingResult parameter instead of a(g, ...), and read responseCode instead of a. It also reads the price through skuDetails.b, which becomes parsedJson. MainActivity compares against the literal 0 rather than BillingClient.OK, and I'm leaving that comparison as it is. Other places that still use g or i probably exist, and I need to search for them. Tests should pin down three things: a failed setup leaves serviceConnected false, onPurchasesUpdated hands no purchase to handlePurchase on a non-OK result or null list, and querySkuDetails passes its listener to the client unchanged.